The BLE provisioning path depends on bare literals whose meaning the reader has to guess. Frame types are written as 0 and 1, both where the awaited reply is set and where incoming frames are dispatched. The key that holds the BLE scan results is spelled out as a string in both the component that stores the list and the one that reads it. A typo or a later renumbering would quietly break provisioning. I want these values named and defined once, with no change in behaviour, so the code is easier to read and harder to break.

Today `ConfigDeviceApTask` sets `waitingMessageType` to 0 before writing each frame, which means it is waiting for an ack. After the config message succeeds, it sets the field to 1 and waits up to 30000 ms for the result data frame. The frame handler switches on `frame.getType()` with `case 0` and `case 1`, and it matches against `waitingMessageType`. Separately, `ListSsidTask` stores the scanned `BluetoothDevice` list under the string "bleDevice", and this task reads it back by that same literal. Nothing ties the two ends together, so a mismatch on either side would fail silently: a frame of the wrong type, or a null device list.

I'll use `Frame.TYPE_ACK` and `Frame.TYPE_DATA` both for the waiting state and for the switch labels. That keeps the setter and the dispatcher on one definition. For the same reason, both the writer and the reader will use a shared `StorageKey_bleDevice` on `DeviceTask`. These names must be compile-time `static final` constants, or the switch labels won't compile. The type constants also need to keep the values 0 and 1, because `getType()` probably comes from the frame bytes on the wire. The storage key just has to be the same on both sides. Keeping it as "bleDevice" is probably the least risky choice, but anything else that uses that key still needs a look. The other components get the same cleanup: SDK checks move to `Build.VERSION_CODES`, and the minimum packet length becomes a named constant.

No behaviour should change. A test should check three things: an ack whose sequence number matches releases the wait, the data frame still delivers the provisioning result, and the device list stored by the scan is found when provisioning looks it up.